In OpenPushFeature, the `onComplete` constructor parameter is typed through an unclear import alias, `z0_2`, for androidx's TaskStackBuilder. Readers can't tell what the parameter is without tracing the import. The type should read plainly as TaskStackBuilder, so the class is understandable and behaves exactly as it does now.

Today the file imports androidx.core.app.TaskStackBuilder under the alias `z0_2`, and `onComplete` is declared with that alias. The compiler treats the two as the same type, so nothing changes at runtime. The cost is for readers: the property name suggests a callback, and the alias hides that it is really a task stack builder. I am dropping the alias and using the real class name in both the import and the parameter type. I considered keeping an alias with a better name, but an alias adds nothing here because no other TaskStackBuilder import clashes with it.

Callers pass a TaskStackBuilder already, and they never see the alias, so construction sites should compile unchanged. I still need to check whether other files use the same `z0_2` alias and tidy them the same way. A test only needs to confirm that the class still compiles and that run() behaves as before.